The shift picker's callback is typed as LoanApplicationViewModel. That name has nothing to do with shifts, so what the picker hands back to its host is hard to read. The picker should report the chosen shift through a clearly shift-related contract, and the existing picking flow should keep working.

Today ShiftTemplatesFragment keeps a public callback field and a setCallback method, both typed as LoanApplicationViewModel. The implementer, ShiftSelectedHandler, is wired to AttendanceFragment. It writes the picked shift's name into the shift-name field, stores the model as selectedShift, and enables the automation rules. The only thing the picker needs from its host is a single "continue with this shift" notification. The type name gives the wrong idea of what this is and ties the picker to something unrelated.

I'll introduce a small listener interface with one method, onContinueClick, that receives the selected SelectShiftModel. I'll retype both the field and setCallback to that interface. I'm not making the picker depend on a concrete fragment, because the handler already sits between the two. ShiftSelectedHandler has to implement the new interface, and it moves to the add-staff shift fragment that actually opens the picker. The picker's click listener must call the callback only when a shift is selected and the callback is not null, and it dismisses either way. Tests should pin down three things: Continue with a selection delivers that exact model, Continue with no selection dismisses without calling back, and the close icon never calls back.